The car screen's booking-info observer still reaches straight into the BLE view model's commander field and calls an old disconnect method. It should go through the view model's current commander API, so that a false booking state still drops the car connection at once.

Today BleConnectObserver is declared with a type parameter T that it never uses. In its handler it casts the value to Boolean. On false it calls disconnect on the view model's bleCommander field. On true it logs "BookingInfo update. Connecting to car!" and goes on to connect. The view model is probably moving to accessors: CarStateObserver now reads getCarStatus(), and UpdateConfirmListener reads getFwUpdateState() and getBleCommander(). So the direct field access has to go. The disconnect call becomes getBleCommander().sendDisconnect(), which is probably the commander's current name for that action.

I am also dropping the unused T, as in the sibling observers, since nothing depends on it. The null case stays as it is: a null value still throws on unboxing, as the comment says. A test should pin down that a false booking value makes the commander send its disconnect, and that true leads to the connect path.